The account-info fragments use misleading field names. The watcher that enables the submit button on the profile form is called a login watcher, but these screens have nothing to do with login. The background layout that hides the keyboard when tapped is called constraintLayout, yet it is declared as a LinearLayout. One fragment calls the same thing profileLayout instead. These names send readers in the wrong direction when they maintain the forms. The fields should get accurate names that are the same across the fragments, and behaviour should not change.

In this security account fragment, one TextWatcher named loginTextWatcher is attached to fName, phoneNo and profession. It keeps the submit button enabled only while all three fields hold non-whitespace text. A LinearLayout field named constraintLayout is bound to accntprfileSecurityConsLayout and registered as a click listener, and onClick calls closeKeyboard when that view is tapped. Neither name matches what it refers to. The watcher guards a profile form, not a login, and the layout's declared type is LinearLayout, not ConstraintLayout. The layout id still ends in "ConsLayout", so the XML may have changed type at some point, but the Java name should follow the declared type and its role.

I'm choosing formTextWatcher and formLayout rather than something tied to the view type, such as linearLayout. That way the names describe what the things do and stay correct if the layout type changes again. A watcher of the same name is also attached to the vehicle, name and mobile fields on the gate screen, so a "form" name fits there as well. I'll apply the same two names in the visitor, secretary, accountant and gate fragments so they read alike. The accountant's profileLayout is folded into formLayout too.

This is a pure rename of private and package-level fields. The three addTextChangedListener calls, the findViewById binding, setOnClickListener and the view comparison in onClick all have to move together, or the fragment won't compile. I'll leave the resource ids alone, because renaming them would ripple into the layout XML. Other fragments that follow the same pattern probably need the same treatment, so I'll search for leftover uses of the old names. No behaviour test is needed beyond a successful build. A quick manual check should confirm that the submit button still toggles and that tapping the background still dismisses the keyboard.